DoubleRewardsDialog no longer fits the current youthSubscribe helper. That helper takes named success, fail and complete callbacks and has no start callback. The dialog should still show "奖励发放中..." while the reward request runs. When the request ends it should hide the loading view, restore the window's alpha and clear the stored disposable.

Right now the toRedReward chain passes an unnamed first lambda to youthSubscribe as a start callback, and that lambda is what shows loadingDialog. It also passes finalAction for cleanup. The helper's parameters are now success, fail and complete, so I name them and move the cleanup lambda to complete. The loading view needs a new trigger. HomeNewRedSecondDialog shows it before building the chain. Here I put a doOnSubscribe after compose(RxSchedulers.io_main()) instead, because this chain already uses doOnSubscribe to capture cloneTaskRewardDisposable. Placed after the scheduler switch, it probably runs on the subscribing thread, which should be the main thread. I also drop the empty setOnDismissListener, which did nothing.

The fail branch only nulls the disposable. I still need to check whether the helper runs complete after a failure. If it does not, the dialog stays at alpha 0 and the loading view stays up. A test should check that subscribing shows the loading text. It should also check that after success or completion the loading view is dismissed, the alpha is 1 and cloneTaskRewardDisposable is null.